The CMS screen can break when the member card module updater hands back card entries that are null, for example when there is no member card data to show. Null entries should be skipped so the member card modules still update cleanly and catering orders are unaffected.

In the method that rebuilds the updaters, `CmsPresenter` gives `MemberCardModuleDataUpdater` and `CateringReservationOrderModuleDataUpdater` their own new `ReplaceModulesAction(this)`. That action is invoked with the module indices and the list of cards. The member card updater probably can emit lists that contain nulls, and passing those straight into the replace step is where things likely go wrong. I don't want to change `MemberCardModuleDataUpdater` or `ReplaceModulesAction`, so the fix stays in the presenter. I create one `ReplaceModulesAction`, store it in a local `replace`, and pass the member card updater a small lambda that calls `replace(indices, cards.filterNotNull())`. The catering updater gets the same `replace` directly, because its output doesn't need filtering. Sharing one instance should be fine, but I still need to confirm the action holds no per-caller state.

Filtering shortens the card list while `indices` keeps its length. I need to check how `ReplaceModulesAction` pairs indices with cards when the two lists differ in size, because it might pair them by position. A test should feed the member card updater a list containing a null and check two things: nothing crashes, and only non-null cards reach the replacement. A second test should check that catering updates still go through unchanged.